The mapper that flattens a stored SignalSnapshot into one map still imports the section types (signal strength, screen state, eSIM, display info, public IP, data traffic, physical channel config) from the app's own telemetry package. Those sections now belong in the shared SDK snapshot model, and the app snapshot is built from it. The mapper should consume the same types so the app and the SDK stay on one model.

The mapper takes DataTraffic, DisplayInfo, EsimInfo, PhysicalChannelConfig, PublicIp, ScreenState and SignalStrength from app.telemetry, next to SignalSnapshot. SignalSnapshot now declares those fields with the telemetry.sdk.core.domain.model.snapshot types. If the app-package copies remain, the mapper reads snapshot fields through mismatched types and probably does not compile. Once the duplicates are deleted it certainly does not. I can fix this by repointing the imports at the SDK package. SignalSnapshot, MapUtils and Converter keep their current imports. The mapper's body should need no change, provided the SDK classes keep the property names the mapper reads. I still need to confirm that, along with any other app code importing the old classes.

A test should map an app SignalSnapshot built from the SnapshotFixtures sections and check every section's values. The fixture gives most fields distinct values, though some repeat (PermissionState(1, 0, 1, 0)), so not every swapped or dropped field becomes visible. The test should also map a snapshot with null sections, to confirm those keys still come out absent or null as they do today.